The page feed adapter no longer builds against the current model, recorder, bottom-sheet and application classes. Those classes now expose plain properties and nullable fields where the adapter still calls old getters and setters, uses older property names, and treats values as non-null. The adapter also depends on a download click listener and a translated-audio callback that it should not need. The page feed must compile again and behave as before: text-to-speech, comment and reply posting with audio or video, post options, attachment download, translated audio playback, stopping audio, hiding posts and editing comments.

Today the adapter reads and writes its data through accessor calls and names that the models no longer offer. Examples are `metadata.getData()`, `myAudioRecorder.isRecorded()` and `getOutput()`, `postOptionBottomSheet.setListener(...)`, and the reply adapter's `setTextToSpeechListener`, `setReactClick` and `setShouldDisplayLoadMore`. It also uses `comment.commentInEditMode`, `newsFeedData.audioPlaying`, `it._audio_playing` and `MyApplication.context`. The affected classes now expose these as properties: `data`, `isRecorded`, `output`, `listener`, `textToSpeechListener`, `reactClick`, `shouldDisplayLoadMore`, `isCommentInEditMode`, `isAudioPlaying`, `is_audio_playing` and `MyApplication.appContext`. So the job is mostly to rename each use to match, keeping the same value and the same timing.

The second group of errors comes from nullability. `language`, `original_body` and `commentVideoPath` are now nullable, but they are passed to `speak`, `setVideoForComment` and the reply's audio path, which expect non-null values. I add `!!` at those places and do not add fallbacks. The code already assumes these values are present, for example when the auto-translate check compares `language.code` with the user's language code. Putting in a silent default would change behaviour in a cleanup whose aim is only to compile. The cost is that a post with no language, or a selected video comment with no path, now throws a clear exception at that spot. The saved-posts adapter makes the same `!!` choices, so the two stay consistent.

Two helper objects go away: `DownloadClickListener(this, postFile)` on the attachment download button, and `TranslatedAudioUrlCallback(this, postFile, incAudio)` on the translated-audio request. I inline both. The download button starts an `Intent.ACTION_VIEW` on `Uri.parse(postFile.file_path)`. The translated-audio request gets an anonymous `Callback<TranslatedAudioUrlResponse?>`. On a successful response it stores `response.body()?.data` in `postFile.translatedAudioLink` and wires the `tbPlay` button to `playAudio` with that link. `onFailure` is left empty. I could have kept separate classes, but each holds only a few lines and only needs things the adapter already has, so keeping them inline is simpler. I need to import `TranslatedAudioUrlResponse`. I also have to check that `Intent`, `Uri` and `AppCompatButton` are imported in this file, because the new code uses them.

There are edge cases in the inlined callback. A successful response whose body or `data` is null still sets the click listener. The `!!` on `translatedAudioLink` would then throw when the user taps play, not when the response arrives. A non-successful response or a failure leaves the play button as it was before the request. The existing `language_code!!` on `speech_to_text_TRANSLATION` is unchanged. The download intent assumes `file_path` is a URI that some installed app can open.

Other files need the same renames. The saved-posts adapter is one, with `language!!.code`, `original_body!!`, `commentVideoPath!!` and `p.listener = this`. Fragments that hold these adapters may need it too. The PageFeedAdapter hunks are the ones I am working through here. Beyond the renames, the control flow stays the same. `showLoadCommentsOptions` is still set from `replies.size >= 3`. Spinner index 0 is still the "Select language" placeholder that blocks sending. A selected reply audio file still takes priority over recorder output.

A test should confirm the following. Stopping audio clears `isAudioPlaying` on every post and `is_audio_playing` on every comment. `onEditComment` sets `isCommentInEditMode` on the first comment. Tapping download fires an `ACTION_VIEW` intent carrying the file's path. A successful translated-audio response stores the link and makes `tbPlay` play it. Posting a comment without text is still refused unless a recording exists, and a recorded comment with spinner position 0 is still rejected with the select-language toast.